The SDK's request and response handling for session start, photo capture, stop-record and camera notifications needs to be spread across separate classes in the same package. Today the main API class keeps its message posting and file upload private, and heartbeat replies go through a keep-alive-only listener. Shared handling should be reachable package-wide without widening the public API.

Right now `HeartBeatThread` calls `SessionApi.keepAlive` with a `KeepAliveResponseListener` on every fourth beat, then resets `beatCount`. `postMessage` and `uploadFile` are private to `DashcamApi`, so only its inner code can post a result message or upload a file. The new package-level DTO and BO classes, and whatever listeners handle their replies, probably need both helpers. I make them package-private rather than public so outside callers still cannot reach them.

For the heartbeat I switch to the generic `BaseResponseListener`, built from the thread. I give the thread an explicit `dashcamApi` field holding `DashcamApi.this`, so a listener outside the class can get back to the owning instance. I still need to confirm that `BaseResponseListener` has a constructor taking `HeartBeatThread` and that it reads `dashcamApi`. A test should pin down that a keep-alive is still sent each time `beatCount` reaches 4, and that replies still arrive through `postMessage` with the same msgNo, msgID and text.